Several of the built-in tile sources request the wrong tiles. The Baidu source asks for the same fixed tile whatever the map shows. The readymap TMS source puts a double slash into its URLs. The source that requests appmaptile with style=7 writes the coordinates as path segments after the query string, so the server probably never reads them. The tif source is registered as "wmts", which likely clashes with another source. Each source should request the tile for the index it is given, in the form its server expects, under its own name, so maps draw correctly.

Right now the Baidu XYTileSource overrides getTileURLString and ignores pMapTileIndex completely. It builds the URL with x=186, y=63 and z=10 typed in as literals, which looks like a value left over from testing one tile. Because of that, every tile on screen is the same image at every zoom. The fix is to read x, y and zoom from the index through MapTileIndex.getX, getY and getZoom, the same way the other sources in this factory already do. I am keeping the trailing styles and udt parameters as they are.

The readymap TMSOnlineTileSourceBase has a base URL that already ends in a slash, and the code still adds '/' before the zoom. That produces "//zoom/x/y". Some servers accept that and others do not. I could strip the trailing slash from the configured URL, but the other sources seem to treat the base URL as a literal prefix, so it is simpler to stop adding the separator here. I will also extend the comment so the missing slash is not "restored" later. The URL is built twice, once for Log.e and once for the return value, and both copies need the same fix. Otherwise the log stops matching what is actually fetched, and the existing comment promises that they match. The TMS y flip in the worked example is already correct and stays as it is.

The appmaptile source with style=7 appends "/x/y/zoom" after "?lang=zh_cn&size=1&scale=1&style=7". That puts the coordinates inside the value of style, or after it as garbage, so the server probably never sees them as coordinates. The comment even claims that this x, y, zoom path order is intended. The form to follow is the AutoNaviVector one, which uses x, y and z query parameters. So I will append "&x=", "&y=" and "&z=" and rewrite the comment to match.

The tif source is constructed with the name "wmts". In osmdroid the tile source name usually keys the tile cache and the lookup by name. If another source in this factory also uses "wmts", and that still needs a look, the two would share cached tiles or shadow each other. Naming it "tif" matches the field and removes the clash. One thing to check is whether anything looks this source up by the string "wmts". Any such place has to change with it, and tiles already cached under the old name will simply be fetched again.

A test should build a tile index with MapTileIndex.getTileIndex and assert the exact URL string for each fixed source. It should check that Baidu reflects the given x, y and z rather than 186, 63 and 10, that the TMS URL has exactly one slash after the base and the flipped y, and that the appmaptile URL carries x, y and z as query parameters. It should also assert that the tif source's name is distinct from the wmts source's name. Checking two different indices for Baidu would catch any remaining hard-coding.